The Tuya online check merges the home's own devices with its shared devices. Doing this currently changes the home object's device list, so every check adds the shared devices again and duplicates pile up. The check should leave the home's data untouched.

Right now onLineCheck takes the list that defaultHomeBean.getDeviceList() returns and calls addAll with getSharedDeviceList() on that same object. Unless the getter hands back a fresh copy, this appends shared devices to the home bean's own device list. Each later check then sees those shared devices already there and adds them once more. Anything else that reads getDeviceList() also sees them mixed in. If the SDK ever returns an unmodifiable list, addAll would throw instead. Whether the getter copies is something I still need to confirm, but the code should not depend on it either way.

The fix is to build a new ArrayList from getDeviceList() and add the shared devices to that local copy. The downstream size check and iteration then work on the merged list without touching the bean. One alternative is to add the owned devices into the shared list instead, but that only moves the same mutation onto the other list. I also need to check whether either getter can return null, because the copy constructor would fail on null just as addAll would. A test should run the check twice on the same home and assert that getDeviceList() keeps its original size.